When CustomPicItemView is bound again with a different CustomInfo, it keeps showing the alert dialog built from the first item's texts. It also keeps picture entries from the previous bind. A rebind should show the new item's alert texts and start with a clean picture state, so a reused view never shows stale content.

Today showAlertDialog builds the CommonDialog lazily, only when alertDialog is null, and fills its title and other text from the CustomInfo of that first call. Afterwards it just shows the cached dialog again. bindData already resets flowLayout with removeAllViews so children don't stack, but it leaves alertDialog in place and leaves picItems holding entries from the earlier bind. A reused view therefore shows the old alert texts and probably carries stale picture state.

I'll reset both in bindData, next to the removeAllViews call. I clear picItems, and if alertDialog exists I dismiss it and set it to null, so the next showAlertDialog rebuilds it from the current customInfo. I'm keeping the lazy caching: one dialog per bind is fine. Rebuilding the dialog on every showAlertDialog call would be more churn than the problem needs. Dismissing first covers a rebind that happens while the dialog is still up. I also update the comment in showAlertDialog to say the cache lasts per bind.

A test should bind two CustomInfos with different alert_text_head, open the dialog after each, and check that the title matches. It should also check that picItems is empty right after a rebind.